Several names in the life-preference screens and nearby helpers say something different from what they hold or do. In the main adapter, the field and constructor parameter called activeBean hold a list of category entries, not an active bean. The grid adapter calls its product list categoryListBean, and the scroll adapter calls a list of category name strings activeBean. These names mislead anyone reading or changing the code. The wanted outcome is that each of these names plainly states what it holds. Behaviour must stay exactly the same.

LifePreferenceAdapter takes an ArrayList of ActiveBean.CategoryListBean in its constructor and stores it in a field called activeBean. getItemCount returns that list's size. initItem reads from it by position to load each category image and to build the inner LifePreferenceGridAdapter from that category's product list. The name makes the list look like a single ActiveBean, which it is not. I am renaming the field and constructor parameter to categories because every use treats it as a list of categories. The grid adapter it creates has the same problem: its list of ProductListBean is called categoryListBean, so I am renaming that to products. The scroll adapter's ArrayList of String becomes categoryNames. That adapter's listener parameter is already called activeName, and I am leaving it alone.

I am considering a rename over alternatives such as adding comments or wrapping the lists in a small type. A comment does nothing to stop the misleading name at each use site. A wrapper type would be far more change than a naming fix needs. In this file the field is private and the constructor signature keeps the same types and order. Callers should compile unchanged, but a quick search for any named reference to these fields is still worthwhile. The same pass can rename other misleading identifiers in this area: getCode on the detail service becomes getProductDetail, createOneQRCode becomes createBarcode, and testUrl becomes guideUrl. Their callers, such as ScanOrderDetailActivity, need updating too.

There are no edge cases in behaviour, because only names change. A test should confirm that getItemCount still equals the size of the list passed in. It should also confirm that binding an item still passes the category's product list into the grid adapter.